The Realm proxy schema definitions call Property.a(...) to turn a RealmFieldType plus a nullability flag into the core property type. The name says nothing about what the helper does, so every schema block in the proxies is harder to read and check. Schema code should read as self-explanatory, and every proxy should use the same clearly named helper.

Each proxy builds its expected OsObjectSchemaInfo from long handles returned by nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty. The second argument is always Property.a(fieldType, nullable), which maps a RealmFieldType and a nullability flag to the core property type code. Examples are STRING, DATE and INTEGER (some marked nullable) and LIST or OBJECT links to RealmPublicUser and other classes. The one-letter name hides that it is a conversion. In RealmHouseEntryPointProxy the three entries are callToAction, buttonText and callToActionUsers.

I'm renaming the helper to convertFromRealmFieldType and updating every call site in the same pass. That means this file plus the suggested-members, memberships, pick-me deck, facemail-watched, party and interaction-proposal proxies, and probably others. A rename keeps behaviour identical: arguments, nullability flags, primary-key flags and link targets all stay the same. I'm not adding a second alias, because leaving both names around invites drift. The compiler catches any missed caller, so a project-wide search and a clean build matter. A schema-validation test on an existing realm should still pass unchanged, confirming the property types resolve the same.